The returns revamp use cases still return the in-house `stream.Flow2` type, while the goal is for this domain layer to expose RxJava `Single`. Callers get a one-shot result per order, and `Flow2` makes them adapt or wrap it. The use cases should return `Single` directly, passing values through from the repository unchanged.

Today `GetReturnFlowAvailableUseCaseImpl.getAvailableFlow(orderId)` declares `Flow2<ReturnFlowStep>` and forwards straight to `repository.getReturnFlowAvailable(orderId)`, with no validation of the id. The sibling use cases, `RevampGetReturnReasonsUseCaseImpl` and `RevampGetOrderReturnUseCaseImpl`, follow the same pattern. Each one yields a single value per call, so `Single` is the natural RxJava type. I could map `Flow2` to `Single` inside each use case, but that would keep `Flow2` leaking from the repository. It is cleaner to change the return type through the whole stack so each method stays a plain pass-through.

That means changing more than these classes. The `GetReturnFlowAvailableUseCase` interface, the `RevampOrderReturnRepository` method signatures and their implementations also need to return `Single`. Probably the view models or presenters that subscribe, and any test fakes, need updating as well. The existing behaviour of passing ids through unchecked stays as it is. A test should check that the use case emits exactly what the repository's `Single` emits and propagates its error.